Images downloaded by the image loader can be cut short when the stream ends early. The partial bytes are decoded anyway and written to the disk cache, so a broken image keeps coming back. Separately, views that are layouts never get the loaded bitmap applied as their background.

Right now the download loop reads into imgData until read returns nothing more. Then it always calls BitmapFactory.decodeByteArray on the whole array and, when there is a file, always calls writeBitmapToCache. If the connection drops early, destPos stays below imgData.length. The tail of the array is still zeros, yet we decode it and save it to the cache, so the bad image sticks on later loads. The fix is to treat a short read as a failure. I decode only when destPos equals imgData.length, otherwise d is null, and I apply the same check before writing to the cache. That way a truncated body never reaches the cache. I prefer this to trying to decode partial data, and it keeps the existing null-bitmap path for failures. I should check how callers handle a null d; probably they already do for decode failures.

In the code that applies the bitmap to the target view, only the ImageView case is handled now. I'm adding a RelativeLayout branch that sets a BitmapDrawable built from bm as the layout's background. I use setBackgroundDrawable, which is deprecated but probably matches the API level this code targets.

Tests should cover two things. A stream that ends short of the expected length should give a null bitmap and leave no cache file. A full stream should still decode and cache as before.